Several dialog classes contain redundant casts, such as casting a freshly constructed JButton to JButton, or casting `this` to its own type when it is passed as a listener. These add noise and compiler or IDE warnings. They should go, with no change in behaviour, so the code reads cleanly.

In this dialog, refBtn and chgBtn are built with `new JButton(option1Text)` and `new JButton(option2Text)`, and each result is then cast to JButton. That cast does nothing, because the expression already has that static type. The compiler emits no check for it, but it is clutter and a typical "unnecessary cast" warning. The same pattern shows up elsewhere: CategoryVariablePasteDialog casts getButton results to JButton and casts `this` to CategoryVariablePasteDialog when it passes itself to addDocumentListener. The getButton cast can only be dropped if getButton already declares a JButton return. That is probably true, and the compiler will confirm it.

I only take out the cast expressions. The mnemonic, action command, enabled state, listener wiring and grid placement of both buttons stay exactly as they are. There is no new logic for a test to pin down. A clean compile with the warnings gone, plus the existing dialog behaviour (both buttons start disabled and dispatch "refOption" and "chgOption"), is enough to check it.